The in-app update flow needs a few file helpers that the shared helper object does not provide yet. It has to delete a downloaded file, check a download's MD5, build the intent that installs an apk, and try to apply a delta patch. Without these, the update path cannot verify or install an apk. When a patch cannot be applied, the user should be offered the full apk instead.

The helper object `a_2` already has small static path utilities, such as `i` for a file's length and `j` for whether it exists. The update code probably reaches for a few more in the same style, so I'll add them next to those and mark each `@JvmStatic` so Java callers see plain static methods. The first `f` takes a nullable path and deletes the file, doing nothing for null. An overload of `f` takes a `File` and returns its MD5 as lower-case hex. An unreadable file gives "" on `IOException` rather than throwing, so a comparison simply fails. `d` builds an `ACTION_VIEW` intent with the apk mime type and `FLAG_ACTIVITY_NEW_TASK`, falling back to an empty path for null. Whether `Uri.fromFile` is acceptable on the target API levels still needs a look.

For the patch step I won't write a real diff applier. No patch format is served, so `a` just signals an `UnsupportedOperationException` on the `SingleEmitter`, naming the patch and both MD5s. The caller probably treats that error as the cue to offer the whole apk; I should confirm that fallback exists. Tests should pin down the MD5 of known bytes, "" for a missing file, that deleting a null path is a no-op, the intent's action, type and flags, and that the emitter always errors.